The five clickable links in the agreement text of AgreementView2 use span classes with vague, inconsistent names: AgreementClickSpan, PrivacyClickSpan, ChildrenClickSpan, PermissionsClickSpan and PartiesClickSpan. "Children" and "Parties" especially do not say which document they open, so a reader has to trace each class to learn that it handles the children's privacy statement or the third-party sharing list. The span classes should be renamed so that each name states the document it links to. Link text, span ranges and click behaviour must stay exactly the same.

AgreementView2 builds one SpannableStringBuilder from headerText followed by the five bracketed titles: 《用户协议》, 《隐私政策》, 《儿童隐私保护声明》, 《应用权限说明》 and 《第三方共享清单》. Each title gets a click span over its own range. Each range is computed by adding the lengths of the header and the preceding titles, and every span uses SPAN_INCLUSIVE_INCLUSIVE. Between the click spans there are further setSpan calls over the same ranges, probably for styling. The click spans are currently AgreementClickSpan, PrivacyClickSpan, ChildrenClickSpan, PermissionsClickSpan and PartiesClickSpan, and each takes `this`. These names describe the documents loosely. "Parties" on its own does not tell you it means the third-party sharing list, and "Agreement" could mean any of the five documents.

The cleanest fix is to rename the classes to UserAgreementSpan, PrivacyPolicySpan, ChildrenPrivacySpan, AppPermissionsSpan and ThirdPartySharingSpan. With these names each class matches the title it is attached to. I also drop the "Click" infix, because these are all click spans anyway. One alternative would be to fold them into a single span class with a document-type parameter. That would change constructors and behaviour, though, and this is meant to be a pure rename. I am leaving the index arithmetic alone too, even though it is repetitive, so that nothing moves except the names.

The span class definitions live in other files, so they need renaming there as well. Any other references to the old names also need updating, and I still need to search the project for them. I also need to check that the constructors still accept the AgreementView2 instance. Otherwise the change is mechanical. The start and end offsets, the flag and the styling spans in this file are untouched, so each title keeps exactly the same clickable range. The risk is mixing up a name during the rename, for example putting ChildrenPrivacySpan on the 《应用权限说明》 range, so I will check each pairing against the comment above its call.

Since behaviour should not change, a test should pin down the mapping. For each title, take the span found at that title's range in the built text, confirm it is an instance of the expected renamed class, and confirm that triggering it opens the same document as before. A check that the span ranges still match the title boundaries would catch any accidental edit to the arithmetic.